The camera screen's data-binding class does not line up with the androidx data-binding library the app builds against. Its base-class overrides, constructor helpers, nullability annotations, view-id references and variable-id lookup all use short or differently named symbols that the library and the generated resource classes do not provide. So the class probably fails to compile, and the binding framework cannot drive it through its normal lifecycle. The class should build against the standard library and behave as it does now: it reports pending bindings, accepts the activity variable and clears its dirty state on execution.

Today the camera binding extends CameraViewBinding and overrides methods called T(), V(), a0(), S0() and n(). Its constructor calls ViewDataBinding.Y(...), then z0(root) and V(). Its fields and parameters carry @k0 and @l0 annotations from q1, the include table is typed ViewDataBinding.j, the component parameter is k4.k, and the ids are read as R.Id.mCameraView and similar. It checks the variable against DataBindingIds.activity. I can't tell what these short names stand for. They are not the names that androidx.databinding.ViewDataBinding declares, and they are not the names of the generated R and BR classes.

That is the cause. The framework calls hasPendingBindings(), invalidateAll(), onFieldChange(), setVariable() and executeBindings() on the binding, and it uses mapBindings(), setRootTag() and requestRebind() as its helpers. A method named T() marked @Override does not override anything the library declares, so the class probably doesn't compile. Even if it did, the framework would never reach these methods. The resource class exposes R.id in lowercase, and the variable id comes from com.jy.eval.BR.

I'll rename the symbols to the library's real names and leave the logic alone. The alternative would be an adapter layer or extra aliases that map the short names onto the real ones. That only keeps the unclear names alive and adds indirection for no benefit. So the annotations become androidx.annotation.NonNull and Nullable, the include table becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and each override takes the name it actually overrides. The comments that mention V() and T() should name invalidateAll() and hasPendingBindings() instead, so they still describe the same calls.

The behaviour to keep is small but exact. mDirtyFlags starts at -1, and the constructor's invalidateAll() sets it to 2 before calling requestRebind(). hasPendingBindings() returns true whenever the flags are non-zero. setVariable() returns true only for the activity id and false for any other id. setActivity() stores the activity without setting a dirty bit, because nothing from the activity is bound to views. executeBindings() only clears the flags to 0. The slot layout has to stay the same: four slots from mapBindings, with 0 as the root FrameLayout, 1 as the JyCameraView, 2 as the splash view and 3 as the content frame. The super call passes bindings[1] and bindings[3] in the order the parent constructor expects.

The same renaming is needed in the sibling bindings: the repair-order full-screen image, the part picture preview and the adjacent-part screen. The adjacent-part binding's click-callback interface also has to become the library's OnItemClickWrapper.OnItemClickCallback. CameraViewBinding, the parent class, still needs a look, so that its constructor and its abstract setActivity() match the signatures here with DataBindingComponent and @Nullable. The other bindings that change alongside this one should get the same treatment so the whole set builds together.

A test should construct the binding on an inflated layout with the camera, splash and content ids and check that hasPendingBindings() is true right after construction. It should check that executeBindings() makes it false, and that setActivity() alone leaves it false. It should also check that setVariable() returns true for BR.activity and false for an unrelated id. Beyond that, the class compiling against the real androidx library is the main thing to confirm.